Across the equipment interface listeners, the code that locates an incoming sample's request calls getRequisicaoAba with bare numbers 0, 1 and 2 for the tabs. This hides which tab is searched: not-sent, pending or ready. The calls should name the tab they mean, so a reader can see the search order and so that any later change to the tab numbering does not leave callers quietly searching the wrong tab.

Right now, in this listener and in many others like it, the search goes through tabs 0, 1 and 2 by passing literal indices to getRequisicaoAba. In parallel it sets aba to equipamento.getTab with the same number, so column indices such as "Exame" come from the tab that returned the row. Here, the later branches also pass literal 1 and 2 to getExames. The search order is correct. The only problem is that the numbers say nothing about what each tab is. I'll pass the named tab constants ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS to getRequisicaoAba. I still need to check where these are declared. Probably they are on the shared listener base class, so every subclass can see them.

I'm leaving the getTab and getExames arguments as they are for now, to keep the change narrow. This only holds if each constant equals the index it replaces. If ABA_NAOENVIADOS is not 0, and so on, the req and aba pairing would break and column lookups would read the wrong layout. A test should feed a sample that sits in each tab in turn. It should check that the request is found, that it comes from the expected tab, and that the exam columns are read correctly.